After the screen holding the policy request is recreated, a car info load or policy request that was still running when the state was saved comes back shown as in progress forever. Nothing resumes it, so the user is stuck on a spinner. Restored state should instead come back idle, so the user can retry.

Right now the time capsule registration for PolicyRequestFeature saves `state` exactly as it is. If carInfoLoadingOp or policyRequestOp is in progress at save time, that in-progress value is restored. The coroutine or actor that would finish it died with the old instance, so no result or error ever arrives to move it on. The fix belongs at save time: inside the register lambda I copy the state and replace any op whose `inProgress` is true with Idle. Finished values such as success or error still persist. I prefer this to changing the restore path or the initial-state builder, because the saved snapshot should never claim work that cannot continue after recreation.

Only these two ops carry in-flight work as far as I can tell, but other fields are worth a look. A test should put each op in progress, trigger a save, restore, and check that it comes back Idle. It should also check that a completed op keeps its value after the round trip.